A user group created with no members and no roles cannot later be given members. Adding or modifying such a group fails on missing user or role lists. Empty groups should be creatable, and a later modify should be able to add the first member. Admins commonly create a group first and fill it afterwards.

In UserGroupService, adding a group calls userNameList.contains(ADMIN_ACCOUNT) and roleList.isEmpty() without checking for null, so a request that leaves either list unset probably fails. In modifyUserGroup, oldUsers is taken from the first returned group's getMembers() whenever the group list is non-empty. For a group with no members that is probably null, and the later member handling breaks on it. I will guard each of these spots with a null check. For modify, I keep the ArrayList default when members are null, so the rest of the method sees an empty list rather than null. The alternative is to make callers always send empty lists, but that pushes the burden onto every caller.

While I'm here, the group-registration path takes groupsLock.readLock() even though it creates and registers a group. It should hold the write lock.

The test should cover the full path. Add a user, then create a group with an empty role list and no user list, and expect success. Then set the user list and call modifyUserGroup, expecting success. Finally, querying the user should show the group in its group list.